The trade-packet message now exposes its last traded price as `LastTradePrice`, and the ticker handler contract now declares its ticker accessor as a `getTicker()` function rather than a property. The home ticker handler no longer compiles against either. It needs to build again and keep updating live prices on the home screen.

Today `handleTradePacket` reads `socketEvent.message.lastTradePrice`. It then looks up the item in `stocksMapLiveData` by `bHeader.scripId` and applies the price to it. The handler also satisfies `ticker` by overriding a `val` whose getter returns the injected `tickerClient`. Both break because the upstream types changed shape. The message accessor is now spelled `LastTradePrice`. The contract declares the accessor as a method, probably from a Java-side declaration, and a Kotlin property cannot override that. I could add a `lastTradePrice` alias on the message to avoid touching callers, but that leaves two names for one value. Many view models and company activities read this field, so I rename it at every call site instead.

In this class only the accessor name and the override form change. The scrip lookup and the `item?.let` update path stay as they are. The zero-price guards in other callers must keep comparing against the renamed accessor, and any remaining reader of the old name elsewhere in the project still needs a sweep. A test should feed a trade packet for a known scripId and check that the matching item's price updates. It should also check that an unknown scripId changes nothing, and that `getTicker()` returns the injected client.